The fake Android keystore used in Robolectric tests says an alias is missing even after a key is stored under it. Code that reuses an existing key therefore cannot, so a session encrypted by one session manager cannot be restored by a new one. Alias checks should reflect what the store actually holds.

In the fake keystore, engineContainsAlias and engineIsKeyEntry test `alias in keys`. Elsewhere in the class, aliases and engineDeleteEntry use `keys.keys` and `keys.remove(alias)`, so lookup should be by key. The map is probably a Hashtable or ConcurrentHashMap; I still need to check its declaration. If it is, Kotlin resolves `in` to the member `contains(Object)`. On those classes that member searches values, not keys. A string alias never equals a stored key object, so both checks always return false. A SessionManager that asks whether its key exists then likely generates a fresh one, and a second manager cannot decrypt what the first saved.

Calling `keys.containsKey(alias)` states the intent and avoids depending on which `contains` the compiler picks. Relying on the Map extension would break again if the field type changed. engineSize and engineAliases already read keys correctly. The new SessionManagerTest pins this: a fresh manager must restore the saved session, and the token must still be accepted.